In the profile editor, when I type a nickname the app rejects (for example a single letter) and tap Save, the app shows the "nickname length" error. After that, nothing should have changed. The logged-in session must still carry the old nickname, and the edit must still count as unsaved, so pressing Back asks before leaving instead of quietly closing. I want this behaviour guaranteed, because a refused value must never leak into the session or get thrown away without a prompt.

The risk sits in the order of the save path in `ModifyProfileActivity`. If it copies the edited nickname into the session user before validation refuses it, the session gets the wrong alias. If it clears its "modified" state when Save is pressed, a refusal still makes Back leave without asking. I still need to check which of these, if any, the code does now. I'll fix whichever applies and then pin the behaviour with a test next to the other account tests, labelled H6. The test logs in with the fixture account, whose alias is "小明", and reads the nickname row.

Under Robolectric the `me_more_list` ListView has no children until it is measured and laid out. So I force a fixed size and fetch the nickname row by position 1, adjusted by `getFirstVisiblePosition`. I set its `listitem_me_text_right` text to "a" and trigger `action_save` through the shadow menu. Then I assert three things:
- the latest toast is `error_nickname_length_denied`;
- `user().getAlias()` is still "小明";
- after a Back key-up, a dialog is showing and the activity is not finishing.

I send Back through `onKeyUp` with a real `KeyEvent`, which needs the import. The activity probably intercepts Back there rather than in `onBackPressed`, but that is worth confirming.